When a genre is chosen, the top-rated movie list shows only documentaries, because it keeps only titles tagged with genre 99 as well as the chosen genre. Documentaries should be left out of genre-filtered top-rated results, matching the intent of the other movie lists.

In GetTopRatedMovies, the filter on each PagingData page keeps a movie when it has a title and an original title, has a non-empty release date, contains the requested genreId, and has a date not after yesterday. It also requires movie.genreIds.contains(99). That last check means only genre-99 titles survive, so a drama filter yields only dramatic documentaries. The intent is the opposite: genre 99 (documentary) should be excluded. The fix is to negate that check and correct the comment that says "also tagged with genre 99".

GetPopularMovies and GetLatestMovies have the same inverted check in their genre branches, so they need the same negation and comment fix to keep the lists consistent. The check comes after the null and empty guards, so the short-circuit that keeps convertToDate away from missing dates still holds. A test should select a genre and assert that every result carries that genre id and none carries 99.